On a friend's page, the friend's name is shown but cannot be changed there. Tapping the name should open a dialog where a new nickname can be typed. After confirming, the page should show the new name. This lets users rename a contact without leaving the page.

Right now Friends_RingtoneActivity looks up CurrName from R.id.friend_name and setInfo fills it in, but nothing listens for taps on it. The activity already implements View.OnClickListener and routes its clicks through one switch, with cases such as the icon dialog and R.id.RingtoneLayout. The simplest fix is to register the activity as the click listener on CurrName and add a case for R.id.friend_name. That case calls AlertDialogUtil.inputDialog with R.string.modify_nickName, R.string.input_nick_name, the activity's hander and currContact. The account centre gets the same dialog for the user's own nickname, with null in place of a contact. Reusing the shared dialog keeps the two flows the same and avoids writing a second one.

I have to check two things. First, that the hander actually handles the dialog's result and refreshes CurrName. Second, that the rename reaches currContact itself. The icon case before the new one also needs its own break so the cases don't fall through. A test should open a friend's page and tap the name. It should then type "小李" into dialog_edit, press dialog_right, and wait until friend_name shows the new name.